When a system message carries a video, opening its detail screen reads the video's cover frame from the network on the UI thread before the screen finishes setting up. A slow or unreachable video URL freezes the screen. Some failures to read the source can also crash the activity, because only one kind of failure is handled. The detail screen should open without waiting for the cover. Any failure to read the video should leave the cover empty while the message and its player still show.

Right now setVideoPlayer calls getBitmap(url) before it sets up the player. That call runs MediaMetadataRetriever.setDataSource on a remote URL and then getFrameAtTime(1), all on the main thread. The whole network fetch happens inside activity setup. getBitmap also catches only IllegalArgumentException. When the retriever cannot read the source it can probably throw a RuntimeException of a different kind, such as the "setDataSource failed" case. That exception escapes the catch and takes the activity down. The finally block releases the retriever on every path, and I keep that.

My plan is to create the ImageView first and hand it to setThumbImageView right away. A plain background thread computes the bitmap and then uses runOnUiThread to set it on that view. I'm not changing the player library's thumbnail handling or adding an executor, because a single short-lived thread per screen is enough here. If the activity is gone by the time the bitmap arrives, setting a bitmap on a detached ImageView does nothing harmful. A null bitmap simply leaves the cover empty. I also widen the catch to RuntimeException and update the doc comment to say that the source can be rejected or unreadable.

The message test should make the retriever fail for the safety message's video URL, then open the detail screen. It should check that the message text appears, that the player's cover holds exactly one ImageView with a drawable, and that the player stays visible. The test has to wait, because the cover is now filled in asynchronously.